The top-up (funds filling) screen's dependency wiring no longer matches the activity. The activity calls `inject(this)` on its component, but the component does not fill the activity's payment view and screen fields the way the activity now declares them. The screen must build and get both dependencies on every launch.

Right now the component's `injectFundsFillingActivity` hands the presenter and interactor to `FundsFillingInjector.injectPresenter` and `injectInteractor`. It also imports `Preconditions` from a `preconditions` package. Its public entry point is `injectMembers`, but the activity's `initDependencies` calls `paymentComponent.inject(this)`. The providers now return a `PaymentFundsView` and a `FundsFillingScreen`, so the activity-side setters have to target those members. I will call the activity injector in `app.funds.filling` with `injectPaymentView` and `injectScreen`, spelling the class out by its qualified name. I will rename the override to `inject` so it matches the caller. I will also switch the import to `dagger.internal.Preconditions`, which is probably what the builder's null checks use.

Keeping the per-call provider lookups matters. The comment says the presenter and the interactor are provided from the same module each time an activity is injected, so I will not cache them. The activity's builder now calls `setAppComponent(ParkingModule(this))`, and the builder in this component still needs a look to confirm it exposes that setter. A test should inject an activity and check that both fields are set. It should also check that a second activity gets its own instances.